When a pattern is matched with caseSensitive set to false, the lookahead that decides where a wildcard stops still compares tokens case-sensitively. So "the .+ BARKED" fails against "the big dog barked", even though the same pattern matches when the case agrees. Case-insensitive matching should stop a wildcard at a token whose case differs, so results stay consistent with the caseSensitive flag.

The caseSensitive flag reaches match(Node, int, boolean), but the peek routine that checks whether the symbol after a wildcard matches a leaf token ignores it. For a plain Symbol it calls n.getToken().equals(s.value). For an AlternationSymbol it loops over the alternates with the same equals. There is even a comment saying peeks are always case-sensitive. In the failing case, ".+" reaches "barked", the peek compares it to "BARKED", gets no match, and the wildcard never yields to the final symbol. The cause is that the peek has no access to the flag, which is local to match.

The simplest fix is to store the flag in a protected field on Pattern, default true, set at the start of match. Then both peek comparisons can go through the existing matchString(token, value, caseSensitive) helper, which probably is what the main matching path already uses. Threading the flag as a parameter through every recursive peek call would work too, but it touches many signatures for one boolean. The field makes a Pattern stateful across calls, which is probably acceptable here because each match resets it. The test should match "the .+ BARKED" against "the big dog barked" with caseSensitive false and expect a non-null result.